The events tests check `SayKit.getBackgroundBannerSize()` only before init, where it is -1. Nothing checks the value after init. That value should be the 50 dp banner plus the `banner_bg_padding` served in `ads_settings`, converted at the screen's density. It should also follow a new padding once `SayKit.requestRemoteConfigUpdate()` delivers an updated config.

Separately, the level-event test expects `device_id` to equal the runtime device id, and that expectation is not one we want to pin there. Instead, the memory events should be shown to carry the runtime device id. Ads layout and analytics attribution both depend on these values.

The memory test today asserts free and total memory and the pre-init banner size of -1. It then resets the memory logger's `logged` flag and checks that the `total_memory` and `free_memory` events go out with the right counts. The level-event test compares the event's `device_id` against `SayKit.RuntimeInfo.getDeviceId()`. I don't want that expectation fixed for level events, so I drop that one assertion and leave the rest of the level payload checks as they are.

The gap is that background banner sizing after init is untested. The expected figure is the 50 dp banner height plus the configured padding, scaled by density. So I express it as `densityDpi * (50 + padding) / 160` using the activity's display metrics. That way the integer rounding matches a plain dp-to-px conversion instead of depending on one emulator density. I am inferring the exact rounding, and it still needs a check against the implementation. After `initSayKit()` and `idleMain()` the served config has padding 4.

To prove the value is live and not cached from init, I serve a new `/config.json` with padding 8 and call `requestRemoteConfigUpdate()`. The update path goes through a config poll and posts the remote-config callback on the main thread. So I register `setRemoteConfigUpdatedCallback` with a counter and wait until it reaches one before asserting. Asserting right after the request would race the background fetch. Registering the callback only after init also keeps any firing during init out of the count.

For device identity, I read `getDeviceId()` before tracking memory and assert it is non-empty. An empty string would make the later equality trivially pass. I then check that every `free_memory` event carries that same `device_id`. The total-memory logger state still has to be reset by reflection, because the logger outlives earlier tests.